The address-return screen binding base still extends the androidx data-binding base class, while the other screen bindings in this package are moving onto the project's own in-package base. Its field names also differ from the naming the sibling bindings are adopting, so a caller has to remember which vocabulary each screen uses. I want this base to follow the same base class and naming as its siblings, and to keep every view and included-layout binding tied to the same constructor position and type as today.

Right now DoAddressReturnMineBindingBase extends androidx.databinding.ViewDataBinding and declares about thirty final, @NonNull view references. These cover text views, edit texts, three checkboxes, three RelativeLayout rows, a FrameLayout, an image view, a LoadingBar, a RadioGroup, the Toolbar, and eleven included-layout bindings: five ItemImageBinding and six ItemImageZoomBinding. The constructor takes them positionally after bindingComponent and root, calls super(22, root, bindingComponent), and assigns each one. The activity and viewModel bindables start null and are set later. The sibling bindings in the package, DoForDepositBinding and CoinDoDepositBindingBase, are being moved in step onto the in-package ViewDataBinding2 and are getting new field names. If this class stays behind, the package is left half-migrated and still depends on the androidx import.

The base-class change is small. I drop the androidx import and extend ViewDataBinding2, which resolves within com.walletconnect. I keep the super(22, root, bindingComponent) call as it is, so I need to confirm that ViewDataBinding2 takes the same three arguments in that order. For the fields, I rename each one except loadingBar, genderGroup and toolbar to the name the sibling bindings now follow. For example, wrongAddressText becomes titleText, addressInput becomes nameEdit, the checkboxes become agreeCheckBox, idCheckBox and passportCheckBox, imageItem1 through imageItem5 become firstField through fifthField, and zoomItem1 through zoomItem6 become rowField1 through rowField6. The Javadoc naming the included-layout fields has to follow those renames.

I could also reorder the constructor parameters to match the new names or group them by type. I won't. The concrete DoAddressReturnMineBinding subclass passes views positionally, and its comments tie include slots to specific casts. Many parameters share a type, so a reordering would still compile but would bind the wrong views, which the constructor comment already warns about for checkboxes. The safe path keeps every position and type fixed and changes only the identifiers. Since Java binds constructor arguments by position, the subclass call keeps working unchanged.

The risky spot is where two parameters of the same type swap names. If I renamed a parameter but assigned it to the wrong field, nothing would catch it. So I check each of the thirty-odd assignments pairs a parameter with the field of the identical new name, and that each field keeps its old type. Fields that keep their names, such as loadingBar, genderGroup and toolbar, stay where they are. The bindable fields keep their nullability contract.

Every reader of the old public field names breaks at compile time. That is probably the subclass's executeBindings code, the activity that reads the binding, and any Kotlin callers. All of them still need a look and an update to the new names. The subclass itself also needs checking, because its include-slot table and casts are being switched to the new include helper at the same time. I should also confirm that ViewDataBinding2 offers whatever the subclass calls on the androidx base, such as lifecycle or adapter hooks.

A test should inflate the screen and assert that each renamed field is the view or included binding found at its original slot. The checkboxes, edit texts and the ItemImageBinding/ItemImageZoomBinding pairs matter most, since a swap there would not fail to compile. The test should also check that activity and viewModel are null right after construction, and that the concrete binding builds through the new base without errors.